The subject drawer click handler in the exercise screen is hard to read and out of step with the activity. It calls support-library members with short, unclear names, reaches into the pager adapter's internals, and reads topic data through a field name that the activity no longer uses. There is also a visible bug. After a learner opens a subject with one topic, the tab strip hides and stays hidden, even after they switch to a subject with several topics. The handler should use the standard named APIs and match the activity's fields. Tabs should show again whenever a subject has two or more topics.

Today the handler sets `currentSubject`, looks up the subject's topic list through `topicsMap`, builds a fresh `QuestionPagerAdapter` from `b_()`, and attaches it to the pager. It then takes a lock on the adapter, calls `onChanged()` on one of its fields, and calls `notifyChanged()` on another. That sequence is probably what the adapter's own data-set-changed notification does. After that it rebuilds the tabs and closes the drawer with `c(3)`. The activity now names these things `subjectTopics`, `topicCount` and `currentSubject` and extends `AppCompatActivity`, and the pager adapter is now a `FragmentStatePagerAdapter`. So I move the handler to the public names: `getSupportFragmentManager()`, `notifyDataSetChanged()`, and `closeDrawer(Gravity.LEFT)`, where 3 is the LEFT gravity value. I call the public notify method instead of touching adapter internals, because those fields are not part of any contract I want to depend on.

The visibility bug is simple. When `topicCount < 2` the strip is set to GONE, but no branch ever sets it back. The tab strip is shared across subjects, so after one single-topic subject it stays hidden for good. An else branch that sets it VISIBLE fixes this. I also update the comments to match.

Some edge cases stay as they are. If a subject has no entry in `subjectTopics`, `size()` throws. With zero topics the strip hides and no page gets built. A test should select a one-topic subject and check the strip is GONE. It should then select a multi-topic subject and check the strip is VISIBLE, the tab count equals the topic count, the tab text follows list order, and the drawer is closed.